FloorOccupancyFragment keeps its adapter, floor list, selected date and activity launcher private. Collaborating classes that need this state, such as the result handler the fragment passes itself into, cannot reach it. Those members should be readable and writable from outside the fragment, so that result handling can update the floor view.

The fragment registers its activity launcher in a property initializer, passing `WeekScheduleBinding(this, 1)` as the result callback. That callback gets the fragment itself. It probably needs to read `selectedDate` and refresh `floorList` and `floorOccupancyAdapter` when a result comes back. While those members, and `activityLauncher` itself, are private, nothing outside the class can touch them. The sibling fragments have the same problem: `MeetingRoomDetailsFragment`, `BookMeetingRoomFragment` and `DeskDateSelectionFragment` need their state opened up in the same way.

I could move the handling back into a lambda inside the fragment, the way `MeetingRoomDetailsFragment` does. I could also add narrow accessor methods. Dropping the `private` modifier is the smallest change, keeps the separate handler class, and matches what I am doing in the other fragments. `binding` and `progressView` can stay private.

The edge case is the `lateinit` fields. Outside code that reads them before `onCreateView` has set them will throw, so the handler should only run after the view exists. Registration has to stay in the property initializer, because the Activity Result API requires it. A test should launch the week schedule, return a result and check that the list and adapter update for the chosen date.